The event that carries the one-key login token from OneKeyLoginHelper to LoginActivity is a class named CultureTabsFragment in the culture package. That name suggests a UI fragment and hides what the class is for. Give it a name and package that match its role as a login event, without changing its behavior.

Right now OneKeyLoginHelper.onLoginResult posts a CultureTabsFragment(content) on EventBus when the code equals SUCCESS_CODE. LoginActivity's onOneKeyLoginEvent subscribes on the main thread, takes that type and passes event.content to viewModel.fastLogin. The class only holds the operator token. Its name and the culture package have nothing to do with its job, so anyone reading the subscriber has to open the class to see what it carries. I want to rename it OneKeyLoginEvent and move it into the events package, next to AreaCodeEvent and TimeCountEvent. I'll keep the single content property so the payload stays the same.

The publisher's import, its post call and its KDoc, plus the subscriber's import and parameter type, all have to change together. EventBus dispatches by class, so if either side keeps the old type, the login silently stops arriving. I should still search for any other references to culture.CultureTabsFragment. A test should check that a successful login result reaches fastLogin with the same token.